The statistics helper, UmengStatistics, exposes several aliases for the same operations: one-letter methods like a and b, plus onResume/onPause, onDownloadEvent and onGameEvent. Each only forwards to a canonical method. Because of this, a reader of an activity such as GameSelectActivity cannot easily tell which event is being recorded, and different screens use different names for the same thing. I want every screen to call the statistics helper by one clear name per operation, and the redundant aliases gone. Every page and game event should be recorded exactly as it is today.

In GameSelectActivity, the download start is reported through UmengStatistics.onDownloadEvent. The install, pause and resume actions go through onGameEvent, and lifecycle tracking uses onPause and onResume. In the helper, onDownloadEvent and onGameEvent both simply call downloadGame. onPause and onResume call pauseStatistics and resumeStatistics. Other screens reach the same targets through a and b, and some call sites mean different things with the same letter. So the real problem is naming, not behaviour. The wrappers add indirection and make the recorded event invisible at the call site.

I could keep the descriptive wrappers and only drop the single-letter ones. But that still leaves two or three names per operation, and it still hides that onGameEvent and onDownloadEvent land in the same event. Calling the canonical methods directly removes that ambiguity. Here that means downloadGame, pauseStatistics and resumeStatistics. Elsewhere it means installGame, onLabelEvent, testGame and share. Then the aliases can be deleted from UmengStatistics.

The key edge case is keeping each call's current destination rather than "fixing" it by its label. In this file, the "安装", "暂停" and "恢复" calls went through onGameEvent, which reaches downloadGame. So they map to downloadGame, not installGame, and the recorded event stays identical. In contrast, GameListActivity's four-argument b went to installGame, so that one maps to installGame. Its three-argument a went to onLabelEvent. The overloads of a and b differ by arity, so I have to check each call's argument count before mapping it. Whether install actions here should be counted under a different event is a separate question. This refactor should not silently change which event the analytics receive.

Removing the aliases means every caller in the project must move over. That includes activities using a/b for lifecycle and any callers of reportGameAction, logTestAction, logInstallAction, onValueEvent, onEventDetail and onShareEvent, wherever they are. A project-wide search and a clean compile will confirm nothing still references a removed name. A test, or a mocked MobclickAgent check, should confirm two things. Each action in GameSelectActivity still produces the same downloadGame event with the same package name, id and status string. onPause and onResume still reach pauseStatistics and resumeStatistics.